Subclasses of the shared RecyclerView base adapter can reach the context only as `context` and the items only as `mData`. Adapter code elsewhere in the project probably uses the common names `mContext` and `data`. The base class should provide those names as well, so that such adapters compile without being rewritten.

Today `BaseRecyclerAdapter` stores the context in `context` and the item list in `mData`. `mData` is set in the constructor and again in `setItems`. Adapters written against the usual helper naming expect `mContext` and `data`, so they fail to compile against this base. The activity base classes are getting the same treatment, with `activity`, `mContext` and `activityContext` as aliases of `this`, so the approach stays consistent across the project.

I add the fields `mContext` and `data` and keep the existing ones, so current subclasses keep working. The risk is that `data` drifts away from `mData`. Every place that reassigns `mData` must also reassign `data`, which means the constructor and `setItems`. Other methods that replace the list, such as `replaceData` or `addData`, still need checking to see whether they reassign `mData` or only mutate it. A test should confirm that `data == mData` after construction with a null list and after `setItems(null)`, and that `mContext` equals the context passed in.